Three failure-case tests in PciSioOutputTest each repeat the same four steps. They load the "pci" test project and rewrite Chip/Chip.sdl with one text substitution. Then they run project.ldl, check for a non-zero exit code, and check that the output contains an expected message. Only the substitution and the message differ between them. The repetition makes the intent of each test hard to see and makes new negative cases tedious to add. Each test should state only what it breaks and what error it expects, and the checks should stay exactly as strict as they are now.

Right now overlappingReservedRangesFailValidation, apicInputOutsideEveryIoApicFails and irqLinkWithApicIdAndApicInputFailsParsing share the same body. Each one calls TestProject.of("pci") and rewrites "Chip/Chip.sdl" with bad.read(...).replace(from, to). It then asserts that bad.run("project.ldl").exitCode is not 0, and asserts that bad.output contains a message, passing bad.output as the failure text. The only things that vary are the search string, its replacement, and the expected message. The class already has small static helpers near the top, such as the one that checks the byte count against the two length groups, so a shared helper fits the existing style.

I'll add a static helper, failsWith(String from, String to, String message) throws Exception, placed next to the existing helpers. It holds those four steps unchanged, and each test becomes a one-line call. I'm keeping the file name "Chip/Chip.sdl" and the run target "project.ldl" inside the helper rather than making them parameters, because all three cases use those values and a wider signature would add noise. If a later case needs a different file, the helper can be widened then. I'm also keeping bad.output as the first argument to assertTrue, so a failing test still prints the full tool output.

There is one edge case I'm leaving as it is. String.replace silently does nothing if the search text isn't present. That is true today too, and the assertions on exit code and message would still catch it. So the helper matches the current behaviour and doesn't add a separate check that the substitution happened. The third case's multi-line strings, with their tabs and newlines, pass through unchanged.

No production code changes. Nothing outside these tests should need to change either, though I'll confirm the helper name doesn't clash with anything else in the class. After the refactor, all three tests should pass exactly as before: same substitutions, same expected messages, and the same non-zero exit requirement.